The mandatory-capture dialog, like the other dialogs and the ads code, calls framework and library methods through short single-letter names such as j(), a(), b() and create-as-b(). That makes the code hard to read and maintain. It should use the real, documented API names, so anyone can understand and safely change it.

MandatoryCaptureDialogFragment.onCreateDialog builds an AlertDialog.Builder from j() and chains a(), b(), b(), a(), then returns builder.b(). None of those names say which call sets the title, the message or which button. I read them through the resource IDs and the sibling dialogs. The title is mandatory_capture_title and the message is mandatory_capture_message. "Settings" goes on the negative button with MandatoryCaptureSettingsListener, and "understand" goes on the positive button with MandatoryCaptureUnderstandListener. j() is the host activity. I keep the button roles exactly as they are, so the dialog looks and behaves the same. I won't swap positive and negative just because a different order looks more natural.

This is one piece of a wider rename. DrawOfferDialogFragment, NewGameDialogFragment, the listeners, AdsBannerFragment, AdsManager and GameActivity move to getActivity(), getContext(), setTitle/setMessage/setItems, create(), AppCompatActivity and the named ads and preference APIs. Nothing should change at runtime. A test should confirm the dialog shows the same title, message and button labels, and that each button still reaches the same listener.